The audio track screen shows track durations and positions as minutes and seconds, but the values come out wrong on devices outside UTC. In zones with a non-whole-hour offset, the minutes are shifted by that offset. Durations should read correctly regardless of the device's time zone.

In CanvasFragment, dateFormat is a lazily created SimpleDateFormat with the pattern "mm:ss" and the default locale. It is probably fed a millisecond duration such as totalDuration, treated as an epoch timestamp. SimpleDateFormat renders that instant in the device's default time zone. Where the offset is a whole number of hours, the hour part absorbs it, and "mm:ss" happens to look right. In zones offset by a half or quarter hour, the minutes are shifted by 30 or 45. That timezone dependence is the bug.

The smallest fix is to pin the formatter's timeZone to UTC inside the lazy initializer, so a duration formats as elapsed time. Every user of dateFormat picks this up with no call-site changes. I'd rather do that than rewrite the formatting as manual division of milliseconds, which would touch every place that uses it.

The shared calendar field comes from Calendar.getInstance() and still uses the default zone. I need to check whether it is used together with dateFormat, for example setting timeInMillis and then formatting its time. If it is, its zone has to match or the offset returns.

A test should format durations such as 0 ms and 65,000 ms under a non-whole-hour default zone, for example India's UTC+5:30, and expect "00:00" and "01:05".